The block filter check for block items stores the item's block in a local variable, and imports the block type, only to look up its registry id on the next line. Tidy this so the file depends on one less type, without changing which blocks or items get filtered.

Right now, when the filter service is present and enabled and the item is a class_1747, the code takes the block from bi.method_7711(), keeps it in a class_2248 local, and passes that to class_7923.field_41175.method_10221 to get the id it hands to service.shouldShowBlock. Nothing else in the method uses the local. If nothing else in the file needs the import, it exists only for that local. I pass the method_7711() result straight into method_10221 and drop the class_2248 import. I keep the pattern-matched instanceof and the non-block branch through field_41178 as they are.

The behavior stays the same. The same block id string goes to shouldShowBlock, and the early return of true for a null or disabled service is untouched. Before removing the import I still need to search the rest of the file for any other use of class_2248, since compilation would break if one exists. A test only needs to confirm that block items and plain items are filtered the same way they are today.